The community fragment's binding class looks up its child views through `R.ViewIds`, while the resource class the project relies on keeps view ids under `R.id`. The other binding classes in the app use `R.id`, including the new explore fragment binding. The lookups for the comment buttons, the comment field, the list, the unread badge and the other views need to use the same ids as the rest of the app. Binding the community screen should then work as it does everywhere else, and so should the error that names a missing view.

In `bind`, the community fragment binding runs a labelled block, `missingId`. For each child view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out of the block if the result is null. There are eleven such lookups: `btnRevise`, `btnSubmit`, `etComment`, `guideline1`, `ivBackToCommunity`, `ivFloating`, `pbLoading`, `recyclerView`, `space`, `unreadView` and `vCommentAndLike`. Every one of them reads its constant from `R.ViewIds`.

That is the problem. The new `FragmentExploreBinding` imports `com.torrenor.gratus.R` and reads `R.id.tvRemarkTopBar` and `R.layout.fragment_explore`. The comment-list and live-streaming bindings are being moved to `R.id` in the same way. So `R.id` is where the project's view ids live. `R.ViewIds` is probably not a member the resource class provides, and if so this file either fails to compile or points at a different set of numbers. In both cases the community screen cannot bind its views reliably.

The fix is to use `R.id.<name>` in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. The new explore binding points to another option, which is to pass the local `id` into `findChildViewById` so the constant appears only once. I am not doing that here. The goal is to correct the id source, and the comment-list and live-streaming bindings, which change together with this one, keep the duplicated constant. Matching them keeps the bindings uniform and keeps this edit to the ids themselves. The order of the lookups, the null checks and the labelled break all stay the same.

There are a few edge cases. The `id` local exists so that a break leaves the failing id behind, and the code after the block probably turns it into a resource name for the exception message. That only works if `id` holds a real id from `R.id`, so both uses on each line have to change together. If only one changed, the message could name something other than the view that was actually missing. The comment about `guideline1` and `space` still holds: they are required like the visible views, and removing either from the layout still makes `bind` throw. `unreadView` is a custom `BeldeTroUnreadConversationView` and `recyclerView` is an `EpoxyRecyclerView`, but their ids follow the same convention.

Other files need the same change. The comment-list and live-streaming bindings are moving in step, and further binding classes probably still use `R.ViewIds`. I will search the whole project for any remaining reference so that nothing is left behind, and check whether anything defines `ViewIds` at all. The constructor and the field assignments after the block probably need no change, but I will check them.

A test should inflate the community layout and check that `bind` returns a binding with every field non-null. It should also bind a layout with `guideline1` removed, and another with `space` removed, and check that the thrown message names that view. That confirms the `id` local and the lookup use the same constant. The same pair of checks on the comment-list binding would guard the shared pattern.